The sound-loading callback interface is named as though it dealt with chord selection. Its methods are onChordSelected and onReset, yet they actually carry loading progress text and signal that loading has finished. The application's loader flag is called highQuality when it really selects fret sounds. These misleading names make the splash screen and the loader hard to follow. The names should describe what the code actually does, with no change in behaviour.

The only implementer I know of is SplashActivity. Its onChordSelected writes "Sounds loaded in: N%" text into infoText. Its onReset starts FretActivity or the main screen. GuitarApplication polls AppGlobals.loadProgress every 333 ms, reports through onChordSelected, and calls onReset once a tick starts at 99 or more. Nothing is chosen or reset, so the names point readers the wrong way. The same goes for highQuality: when it is true, every sound is unloaded and the fret sounds are loaded, so it really means "load for the fret view".

I'm renaming the ChordListener methods to onProgress(String text) and onLoaded(), and highQuality to fretSounds. That is clearer than leaving the names alone and adding comments. I'm keeping the interface name itself to limit churn, though it is arguably still misleading. SplashActivity's overrides, its class Javadoc and the comment about infoText being assigned before loading all need updating. So do the GuitarApplication comments and calls. Other callers of startSoundLoading probably need a check. There is no behaviour change, so a test only needs to confirm that progress text reaches infoText and that onLoaded routes to FretActivity when the "FretActivity" extra is true.